The node classes under the non-MI-server data nodes name their VMIS parameters inconsistently: `_amis`, `_a`, and, in a `NodeSetValue` override, `_amis_p` for the AMISplaceholder. A VMIS parameter called `_amis` is misleading, because the VMIS object has its own `amis` field, so calls read as `_amis.amis`. Readers can't easily tell which argument is the VMIS and which is the AMIS placeholder. I want every VMIS parameter in these nodes, starting with PublicLength, to carry one clear, consistent name, and AMISplaceholder parameters to be named to match, with no change in behaviour.

In this node, the constructor, `performSpecializedGet` and `performSpecializedApply` all take a VMIS called `_amis`. `testPublicNumber` and the private `getValue` call the same thing `_a`. `getValue` then passes `_a.amis, _a` to `NodeGetValue`, so the same object has two short names within one class. The sibling nodes have the same problem: ShowTargetLines, DNasPubNum, DefaultAppearances and DefaultAppearNRing. ShowTargetLines' `NodeSetValue` override also names its AMISplaceholder `_amis_p` and the VMIS `_amis`, which is backwards from what the names suggest. The cause is naming only. No logic is wrong.

I'll rename every VMIS parameter to `vmis` and the AMISplaceholder in `NodeSetValue` to `amis`. That way `vmis.amis` reads as "the AMIS held by this VMIS" and matches the field it accesses. The other option the code suggests is keeping the underscore-prefix convention used for `_parent`, `_path`, `_val` and `_listener` and picking something like `_vmis`. That would still leave an inconsistent mix across methods. I would rather fix the confusing name outright and leave the other underscore parameters untouched in this pass. Every rename is local to a method, so nothing outside the classes changes: signatures keep the same types and order, and overrides still match.

The edge case I have to watch is that `vmis` is also a package name. In type positions, such as `vmis.VMISrebootlistener` in `performSpecializedApply` or the `extends vmis.nodes.nonmiserver.NmisDataNode` clause, Java resolves it as a package or type, so that is fine. Inside a method body, though, a local named `vmis` obscures the package. Any fully qualified reference in expression context inside these methods would then fail to compile or bind to the wrong thing. I need to check each renamed method body in every touched node for such references. The remaining node classes that use the same `_amis` pattern still need a look so the naming ends up uniform.

Because this is behaviour-neutral, the main check is that everything compiles. Existing behaviour should also hold. `testPublicNumber` still accepts a blank value and rejects a value longer than the node's numeric length. A node value that can't be parsed still yields -1, which makes every non-empty value fail. In ShowTargetLines, `NodeSetValue` still stores the value before clearing target lines. A test that pins these outcomes would confirm the rename altered nothing.